Three things misbehave in Game. A message sliding right or down crawls one unit per frame, while the same slide left or up runs at its proper speed. Ending a pan that was paused leaves the scroll target wrong. Choosing "disable sound" in the menu saves zero volumes, but sound already playing keeps going. Slides should run at the same speed both ways, pans should end at the right place, and disabling sound should take effect at once.

The slide step for a message is `msg.scrollX * frameTime / 100`, the same for Y. It is then clamped against `lowerLimit`, which is the sign of the remaining scroll, plus or minus one. `Math.min` is right for negative scrolls, because it forces a step of at least one unit toward the target. For positive scrolls it does the opposite and caps every step at one unit, so rightward and downward slides crawl. I'll pick `Math.max` when the scroll is positive and keep `Math.min` when it is negative, so the limit is always a minimum step and never a cap. `Math.abs` is only reached when the scroll is non-zero, as the existing comment says. A test should check that a positive slide moves more than one unit per frame when `frameTime` allows it.

When a pan ends while `panActions.paused` is set, the code copies the targets into `scrollX`/`scrollY` and then subtracts `cameraX`/`cameraY` from the targets. That probably leaves them in a different frame from how they are read elsewhere, which I still need to confirm, so I'll drop the subtraction. For case 25 I'll call `Sound.updateVolume()` after zeroing settings 4 and 5, before the menu refresh, so the zero volume applies now rather than at the next change. I also need to check that a volume update with no music playing starts nothing.